In the list adapters, the row record read from `mList` in `getView` and `onItemClick` is stored in a local named `obj`. The name says nothing about what it holds, and the same pattern is repeated across the friend, student, post, forum and comment adapters. Give that variable one clear, consistent name across these adapters. Behaviour must not change.

In FriendMiddleAdapter, `getView` reads `mList.get(position)` into `obj`. It uses it for the avatar URL, the name and the "Lv" level text. `onItemClick` also reads into an `obj` and passes its `getUser_id()` to `addFollow`. Nothing is wrong functionally. The name is just vague, and the same habit shows up in FriendLeftAdapter, FriendRightAdapter, StudentAdapter, MinePostAdapter, MinePostLeftAdapter, AllForumAdapter and ClassDetailCommentAdapter. So I'm renaming it to `item` everywhere in one pass rather than picking a different name per adapter.

I'm leaving `url`, `holder` and `addFollow` as they are, so the change stays a pure rename. Each `obj` is local to its method, so there is nothing to shadow and no field to collide with. The only risk is a reference I miss, and the compiler will catch that. The Picasso calls, the "关注" text, and the row tap that also calls `addFollow` keep their current behaviour. No new test is needed. Existing adapter behaviour, such as the labels and which user_id gets followed, should be unchanged after the rebuild.